The supervisor-children test class launches child coroutines such as childThree, but those children have no bodies here, so the class doesn't build and shows nothing. Each child should do some visible work so the log shows them running at the same time.

The class launches its children on scope with Dispatchers.Default, and calls childThree among them. I probably need to supply all three children rather than change the launch code. I want the output to show concurrency directly. So each child suspends for a different time and then logs its name and the current thread name.

The waits are 300, 200 and 100 ms for childOne, childTwo and childThree. That way the finish order should run opposite to the order the children are named, which only makes sense if they overlap. I use delay rather than Thread.sleep so the children suspend instead of blocking the Default pool. One private child(name, millis) helper keeps the three from repeating the same code. I need to import logger from the common suger package and kotlinx.coroutines.delay.

A check should pin down two things: the log order is childThree, then childTwo, then childOne, and the thread names come from the Default dispatcher's workers.